The audience view model does not compile against the real data layer. It imports ChatData from the `common` package and opens the database through `AppDatabase.getInstance`. Neither matches the entity and accessor the data store provides. Chat persistence for the audience screen needs to use the actual entity type and database entry point.

Today VmAudience refers to `common.ChatData` and builds its lazy `database` with `AppDatabase.getInstance(app)`. The chat entity actually lives in the datastore package, at `com.lorvotix.seltarix.datastore.database.entities.ChatData`. The database is reached through its companion's `getDatabase`. So the import and the accessor point at names that don't line up with the data layer. The sibling view model VmAudienceAV is being moved onto the same entity and accessor, and the two delegates onto the same entity, so this file has to match them. Otherwise the chat messages passed between VmAudience and VmAudienceDelegate would have two different ChatData types.

I keep the `by lazy` wrapper so the database still opens only on first chat use. I only change the import and the call; I don't add an alias or a second accessor. Something still needs checking: any other code in this class that builds or reads ChatData must fit the entity's fields, since I'm assuming they match. A test should confirm that the first chat access opens the database and that chat rows round-trip as the datastore entity.